The modify-transaction request message (Order) cannot currently be built or parsed from outside the class, and its parsing of the embedded quote record uses the wrong builder type. The transaction screens need to build this request and read it back, with the quote carried as a session record.

Order keeps both of its constructors private: the one that takes a com.a.a.p builder and the parsing one that takes a com.a.a.j stream and an extension registry. The builder and the parser for this message are going to be separate top-level classes in the same package, so neither could construct an Order. I am making both constructors package-private and not public, so construction stays inside com.drabetix.model.

In the case 34 branch, the parser reads field 4 into a QuoteBuilder obtained from quote.toBuilder(). The quote field is a SessionRecord, so toBuilder() probably returns a SessionRecordBuilder, and the local should have that type. Position's case 26 has the same mismatch and needs the same fix, and the import screen has to switch to SessionRecordBuilder as well.

Merge behaviour has to stay the same. When field 4 appears a second time, it is merged into the earlier quote, and only when bit 0x00000008 is already set. A test should round-trip an Order that has all four fields set. It should also parse a stream with field 4 repeated and check that the sub-fields from both copies are combined.